When the request dataType is "json" or "originaljson", the JSON type set on the MTOP RemoteBusiness depends on the device's default locale. On a Turkish-locale device the enum lookup fails, because "i" uppercases to a dotted capital I. The mapping should work the same under every locale.

In UNWMtopRequestHandler, once param.type is confirmed to equal exactly "json" or "originaljson", it is passed through toUpperCase() with no argument and then into JsonTypeEnum.valueOf. That no-argument call uses the default locale. In Turkish and Azeri, lowercase "i" maps to "İ", so "originaljson" becomes a string that matches no enum constant. valueOf then throws IllegalArgumentException instead of setting ORIGINALJSON. "json" contains no "i", so only the "originaljson" case breaks, and only on devices with those locales.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I am not swapping in a hand-written switch from string to enum. The guard already restricts the input to two known literals, and pinning the locale is the smallest change that keeps the valueOf mapping as it is. A test should set the default locale to Turkish, build with type "originaljson", and assert that the JSON type is ORIGINALJSON with no exception thrown.